The owner's field that holds the header text shown in the text view is called `lastQuery`, though it never holds a query. It stores the last text the server returned. The name misleads anyone reading the code, so the field should be renamed to say what it holds, with no change in behaviour.

Today `TextStyleHandler` reads `owner.lastQuery` in three places. `onStart` puts it into `textView`, and so does the catch block before it retries `loadUserInfo`. On a good reply, the handler writes the server's `text` into it and then displays it, along with the text size and colour. So the field is really "the last header text shown", and it is what gets restored while a reload is running or after one fails. The name `lastQuery` points readers toward search input, which is wrong. I'll rename it to `headerText` rather than keep the old name with a comment, because a comment doesn't fix the places where the field is read.

Behaviour has to stay identical. Every use in this handler changes, and the declaration on the owner class changes too. I still need to check for other readers or writers in the project. In particular, if some code does put a real query into this field, it should probably get a field of its own. A test should confirm three things: the previously shown text still appears in `onStart`, it is restored when parsing throws, and it is replaced by the new `text` on success.